The suspend-task dispatcher no longer matches the rest of the app. The import screen's view model, the school-portal entry, the login form and the term-list state have all been renamed or reshaped, and sibling code now uses the new names. This dispatcher still refers to the old ones, so it fails to build, and the school-portal start, credential sync, alarm-settings save and term selection stop working. It needs to work with the current types again. Each task should behave as before: a missing portal address still reports the missing-URL message.

Right now this continuation branches on a label. Branches 2, 3 and 4 cast the target to ScheduleViewModel. Branch 2 reads SchoolPortalRequest's url, checks it with PortalUrls.isSupported, builds a PluginManifest field by field with PortalUrls.hostPatterns, and passes request.preset and its entries into the session. Branch 3 saves and launches with form.account, form.term and form.portalUrl. Branch 4 builds its status text with text and textWith. Term selection reads controller.termState.flow.value.terms and the term's startDate. The sibling coroutine helpers already take ImportViewModel and call formatString, so these references are probably all stale now.

The cause is a rename across the import feature that this file never picked up. I want to follow the new names and change nothing else. ImportViewModel replaces ScheduleViewModel. The portal entry becomes SchoolPortalEntry, with portalUrl and timingProfile, and the profile's periods replace the preset's entries. The form fields become username, termId and baseUrl. The string helpers become getString and formatString. URL checking and host expansion move to SchoolPortalUtils.isSecureRemoteHost and hostCandidates. The URL is still trimmed before the check. The failure path still returns PluginStartFailure with school_portal_missing_url, and the host still falls back to "" when URI has none. I should look at whether isSecureRemoteHost accepts the same URLs isSupported did, because that decides which inputs reach the failure branch.

For the manifest I could keep the long named-argument construction and just swap the host helper. The manifest type seems to offer a shorter built-in school-portal constructor, which takes the name, permissions, host candidates, the URL and a WebSessionConfig(null, 31). I'll use that so this file doesn't repeat fields that type owns. Since the old manifest fields are no longer spelled out here, I still need to confirm what that constructor fills in for id, version and source.

Term selection changes shape as well. The controller now exposes uiState, whose value I cast to TermList. Each entry is cast to TermProfile, and the start date is read from termStartDate. If the state is not a TermList at that moment, the cast throws. I should check that select always leaves a TermList there. A missing term or a null start date still skips the existing ISO parse and yields a null term start.

There are also helper collector objects: StateCollector, ContextCollectTask, ScopedCollector, and ForegroundTask with its numeric tags. What these classes are is unclear, and they add indirection. I'll replace them with plain lambdas. The flow branch assigns producer.value directly, or inside withContext when the context is not empty. The constraints branch calls onConstraintsStateChanged(spec, it) on the listener. The expedited-work branch runs workForeground inside withContext on the main-thread dispatcher, but still only for expedited specs below API 31, before startWork. That branch now takes the application context and task executor from the worker rather than the wrapper. I'll verify they refer to the same objects, so foreground setup behaves the same.

Tests should pin several things. A blank or rejected portal URL gives the missing-URL failure. A null timingProfile passes an empty list to WebSessionLaunch.withEntries, and a present one passes its periods. Branch 3 saves the username and termId under the plugin id and puts the same values plus baseUrl in the launch config. Branch 4 sets the updated message on success and the formatted failure detail otherwise. Selecting an unknown term, or one without a valid date, clears the start date. Expedited work below API 31 runs its foreground setup before startWork.